Form values sent through the SDK's form post get corrupted when they contain characters like "&", "=" or spaces. A value such as "Q&A = answers" is split or altered on the server side. Keys and values should reach the server exactly as supplied, whatever they contain.

Right now the form-posting method in AdHttp walks reqData and builds each pair with String.format("%s=%s", key, value), then joins the pairs with "&" and hands the result to postWithContentType. Nothing is escaped. So an "&" inside a value starts a new pair, an "=" shifts where the key ends, and a space probably comes back as something else after form decoding. Both keys and values need to be percent-encoded before joining. URLEncoder.encode with "utf-8" produces exactly the application/x-www-form-urlencoded form the server expects. Wrapping the value in String.valueOf also covers a null value: it goes out as the text "null" instead of making encode throw. I'm choosing the charset-name overload, which throws a checked exception. I still need to confirm the enclosing method already declares or handles it.

The test should send a map through AdSdkUtils.httpGetWithParams to the report endpoint. One value, like "Q&A = answers", should mix an ampersand, an equals sign and spaces. The test then checks that the server's recorded ping holds that text unchanged. It's probably worth confirming that httpGetWithParams actually routes through this method.